Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). These casts are redundant and add lint noise. They should go, with every lookup behaving exactly as it does today, including the saved-video holder.

Right now the SavedVideoAdpter ViewHolder casts each findViewById result to its field type: ImageView for showimage and videoicon, RelativeLayout for cardView and ticklayout. The generic findViewById already infers the target type from the field being assigned, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and leaving the field assignments as they are. The comment about the shared layout and videoicon.setVisibility(View.VISIBLE) stay untouched, so video cells still show the play icon.

This is one sweep across the codebase, so the sibling adapters, the ViewPagerAdapter and both main activities get the same cleanup. There is no behavioural edge case here. If a layout id ever pointed at a different view type, the implicit cast at assignment would fail just as the explicit one does now. A compile plus a quick check that the saved-video grid still inflates and shows the icon is enough.